EventSeriesPresenterFactory takes its six dependencies as h.a.Provider, a type whose purpose is unclear and which does not match the standard injection Provider. Sibling factories such as MyLibraryPresenter_Factory, SeeMorePagerViewModelFactory and EventPresenterFactory are moving to javax.inject.Provider. This factory is left behind, so wiring code cannot hand it the same provider objects it hands the others. The factory should accept javax.inject.Provider in its fields, constructor and static create(). It should keep building a fresh EventSeriesPresenter on every get(), with the same arguments in the same order.

Today the factory stores six providers in final fields: the l_2<AppState> scope, the NexxApiService repository, the SchedulerProvider, the SettingsProvider, the AccessManager and the Analytics tracker. Each field is typed as h.a.Provider, and the constructor and static create() take that same type. get() calls each provider once and passes the results to newInstance in that order. Nothing is cached, which matches the class comment. The problem is the parameter type alone. Callers that work with javax.inject.Provider, as the sibling factories now do, cannot pass their providers straight in. The factory also probably fits poorly with whatever component code builds it.

The fix is to retype the six fields, the six constructor parameters and the six create() parameters to javax.inject.Provider with the same generic arguments. The sibling files do this with an import and the short name Provider. This file, though, already spells out dagger.internal.Factory in full and spells out h.a.Provider in full too. I'll keep that fully-qualified style and write javax.inject.Provider at each use rather than add an import. It keeps the file consistent with itself and avoids any clash with another Provider name the file might pull in. Either form compiles the same. The l_2 import stays as it is.

The body of get() and the argument order in newInstance and create() do not change. Only the declared types move. The generic arguments must stay exactly as they are, including the nested l_2<AppState>, so that the values from get() keep their types without casts. I still need to check every place that calls create() or the constructor. Probably that is a generated or hand-written component. Those callers must pass javax.inject.Provider instances, so any that still build h.a.Provider objects have to change with this. Whether any code still uses h.a.Provider after all the factories move also needs a look.

A test should build the factory through create() with six plain javax.inject.Provider stubs and call get() twice. It should check that two separate EventSeriesPresenter instances come back and that each stub is called once per get(). It should also confirm that each value lands in the right constructor slot, for example that the SettingsProvider and AccessManager are not swapped. Beyond that, a clean compile of the module will show that no caller still passes the old provider type.